Several service methods in the code-repository client (token fetching, basic-auth construction, Base64 encode and decode) put a result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their results directly, with behaviour exactly as it is now.

In UserAppService each of these methods builds a value, stores it in a throwaway local, leaves a blank line, and returns the local. That covers the Token read from the response, the List<Token> read through a GenericType, the base64 header string from encode(auth), and the results of Base64.decodeBase64 with StringUtils.newStringUtf8 and of StringUtils.getBytesUtf8 with Base64.encodeBase64String. Each local is used exactly once, right after it is assigned, so I can fold each one into its return. Evaluation order and the error checks before each return stay the same. The byte-array intermediates in decode and encode remain, because they are real steps and are not just there to be returned. The anonymous GenericType subclass also stays, because it keeps the generic type information.

RepoService and UserService have the same pattern around response.getEntity, and I'm cleaning those up together so the service layer reads the same way. No test should need to change. The existing tests for encode/decode round-trips and for the entity-returning methods should still pass unchanged, and that is the check that nothing moved.